When a deep link intent is handled, the back stack rebuilt from the stored destination ids still includes the deep link's own target as one of the parent levels. The rebuilt stack should end one level above the target, so the target is not counted among its own ancestors.

The code currently reads the deep link's target with CollectionUtils.last on idList, and its arguments with the same call on argsList. Both lists are left whole. So the !idList.isEmpty() check, and whatever later walks idList to rebuild the stack, still see the target id at the end. For ids [graph, list, detail], detail appears both as destinationId and as the last parent level. The fix is to take the last element off each list with remove(size() - 1). That pulls out the target and its Bundle, and leaves only the ancestors. Since nothing else in the file uses CollectionUtils, its import goes too.

Edge cases follow from this. A single-id link now leaves idList empty, so the !idList.isEmpty() branch is skipped. That is probably the intended case of a link with no parents. argsList may be null, and the guard already covers that. It may also be a different length than idList, so I still need to check whether the two lists are expected to stay index-aligned after both are shortened. Any caller that reads these lists later should be checked to confirm it expects the shortened form. A test should pin down two things. A three-id link should rebuild parents [graph, list] with detail as the target. A one-id link should rebuild no parents.